In the chat room, a mute notice about one member is applied as if it concerned the current user. Messages meant for other rooms are also appended to this chat. Only messages for this room should show up here. Only a mute naming me should change my own muted state.

Right now, in ConversationFragment, any message from another sender falls into the else branch with no check on where it belongs. A messageType 0 notice goes straight to upDataForbidden, whatever user it is about. Everything else is added to the list, or removed from it on a withdrawal, even when it was meant for a different chat. So when a manager mutes member 1, every client in the room handles it as its own mute. I'll narrow the branch so it only runs when messageBean.getType() matches chatType and chatId equals getGroupId(). For type 0, I'll call upDataForbidden only when msgEntity.uid equals senderId. I'm filtering here rather than in upDataForbidden because the same guard also has to cover withdrawals and appends.

The room activity's mute banner should treat any nonzero forbiddenStatus as muted, since 2 probably means a permanent mute. The test should have a manager mute a peer for 5 minutes and then check several things. The frame should name the peer's uid with forbiddenStatus 1. The manager's own input should not lock. A frame for another room should not appear in the list.